Intent extras between screens are keyed by string literals such as "com.app.allblacks.MATCH_ID", and these are retyped in each sender and receiver. A typo on one side would silently yield id 0. The wanted outcome is for every screen to use one shared definition per extra key, so senders and receivers cannot drift apart.

Right now MatchStatsActivity reads the match id with getIntExtra("com.app.allblacks.MATCH_ID", 0) and passes it to application.CompetitionsList.getMatch. FixturesActivity puts the same literal, and PlayingNowActivity reads it as well. The article and content-type extras have the same pattern. Nothing ties these keys together. A mismatch would not fail loudly: a missing extra just becomes 0 and the lookup runs with that id. I'll define MATCH_ID once on CompetitionsList and refer to it from every put and get. I'll do the same for ARTICLE_ID on NewsActivity, and for CONTENT_TYPE plus its values on MatchCentreActivity.

I'm keeping the string value identical, so intents built elsewhere keep working. Anything still using the raw literal probably needs a look. The fallback to 0 stays as it is. In this file the only edit is the import and the key reference. A test should check that a match id put by FixturesActivity reaches MatchStatsActivity.getMatch unchanged.